The launcher smoke test in StartTest spells out android.content.Context and android.app.Activity with their full package names inline. There is also a stray blank line in its import block. The test should read cleanly, like the rest of the code, with ordinary imports and no change in what it checks.

Right now launcherIntentStartsOnFirstPage gets the application context from RuntimeEnvironment. It resolves the launch intent for the package and loads the activity class by name. It then builds that class with Robolectric and casts the result to MainActivity. Two types in there are written with their full package paths, android.content.Context and android.app.Activity. Intent and TextView, by contrast, are imported normally. That mix is just inconsistent and makes the statements noisier. I'll import Context and Activity next to Intent and use the short names. I'll also drop the extra blank line between the android imports and the org.junit ones. Nothing else in the file should need to move.

This is a readability change only. The runtime behaviour stays the same: the same launch intent, the same asSubclass(Activity.class) cast, the same lookup of R.id.text_pagination and the same printed output. The one thing to check is that neither short name clashes with another import or a local class in this package. The existing assertion still pins down the behaviour, so it just needs to compile and pass as before.